The video and downloads tests wait a real three seconds before simulating a network change, because network changes only count from 3 s after the download service comes up. That sleep slows the suite. The tests should run without the idle wait and still exercise the same network-change path.

Right now, after cancelling the dialog and checking that the task state is 7, VideoTest calls Thread.sleep(3000) so that the next network change lands after the 3 s window. Only then does it switch to Wi-Fi and wait for state 5. DownloadsTest has the same sleep before its Wi-Fi switch. The time is pure idle, and it only exists to get past a time check.

Instead of waiting for the clock, I can move the reference point back: subtracting 3000 from AppConfig.lastCheckTime makes the window look already elapsed. This is probably the timestamp the service compares against, but I still need to confirm that it is accessible and writable from the tests. I'd rather do that than add a test-only flag to skip the check, because the real time comparison still runs. The test should keep asserting that the task reaches state 5, or in the downloads case that the file grows to at least half the body. The unused WebChromeClient import also goes.